Every view lookup in MessageFragment's onViewCreated still carries an explicit cast (as CustomPagerSlidingTabStrip?, ViewGroup?, ViewPager?). These casts repeat the field types and add noise. The lookups should take their type from the field being assigned, as in the other fragments and adapters.

Right now onViewCreated assigns tabStrip, riskTipContainer and viewPager by calling findView and then casting the result to each field's nullable type. The casts are there because findView used to return a plain view. The helper is being made generic alongside this work, probably inferring its return type from the expected type. Once that holds, the casts only duplicate the property declarations. I'll drop them and leave the later code alone: the viewPager?.addOnPageChangeListener call and the risk-tip visibility logic.

This only works where an expected type exists. All three here are assignments to typed properties, so inference is enough. Results with no expected type, such as an untyped local val or an argument passed to an untyped parameter, would still need an explicit type. There is no new behaviour to test. A compile check plus a quick look that the tab strip, pager and risk tip still bind should be enough. A wrong layout id or view type would probably still fail with a ClassCastException at runtime, as it did before.